Cloud audio playback and lyrics misbehave in several ways. If one time tag in a lyric file is malformed, every line after it is lost. A line with a time tag but no text is never placed on the timeline. Jumping quickly between tracks can leave the player in the wrong state, so setting the next source fails. The paused/playing flag also drifts from what the player is actually doing. I want bad tags skipped while the rest of the lyrics load, track switches that work reliably, and a pause state that always matches the player.

In `read`, one try block wraps the whole parsing loop. Each line has its opening brackets removed and its closing brackets turned into `@` separators, and is then split. The last piece is taken as the lyric text, and every earlier piece is parsed as minutes, seconds and hundredths through three `Integer.parseInt` calls on `timedata[0..2]`. A tag with non-digits throws `NumberFormatException`, and a tag with too few fields throws an index exception. Either one leaves the outer try, so whatever was read before survives and the rest of the text is dropped. I want the failure confined to that single tag. I'll wrap only the three parses in their own try and `continue` on any exception, which skips just that tag and keeps the other tags on the same line.

There is a quieter problem in the split. `data.split("@")` drops trailing empty strings. A line such as "[01:02.34]" with no text becomes "01:02.34@", which splits into one piece. That piece is then treated as the lyric content and the loop over tags never runs, so the timestamp is lost and the timing text is used as the lyric. Passing a limit of -1 keeps the trailing empty piece. The tag then gets parsed and maps to an empty lyric, and that is what a blank timed line should mean.

For playback, the three jump methods set `mFile`, update the UI, and start a thread that calls `mMediaPlayer.reset()` and then requests the audio detail. The reply comes back through `mCloudHandler` under code 314 and calls `setAudioUri`. Doing the reset on a worker thread means it runs at an unpredictable moment compared with the main thread, which is the only thread that handles replies and drives the player. If the user jumps twice quickly, a reply from the first request can set a source, and the second request's reply then calls `setDataSource` on a player that is no longer idle. That throws. A late reset from a worker can also hit a player the main thread is in the middle of preparing or starting.

I'll move the reset onto the main thread, just before each worker thread starts, so it happens in order with the other player calls. That alone does not protect against two replies arriving back to back. So I'll also reset in the 314 handler, guarded by a null check, right before `setAudioUri`. Resetting on reply is the part that guarantees the idle state. The early reset in the jump methods stops the old track right away rather than letting it play until the network answers. The worker thread keeps its null check, but all it does now is make the request.

`mIsPause` is not updated where playback actually starts after prepare or in the pause path that saves `mPlayer` and then calls `pause()`. The flag is probably read by the play/pause toggle or the resume logic, so it can report the wrong state. I'll set it to false after `start()` and to true after `pause()`, next to the button image changes that already show those states. I should also check the other places that read `mIsPause` to make sure nothing relied on the stale value.

Tests should cover these cases:
- A lyric string with a bad tag in the middle still yields the entries after it.
- A line with two tags, one of them malformed, keeps the good one.
- "[01:02.34]" with no text maps 62340 ms to an empty lyric.
- Two code 314 messages in a row do not throw.
- After pausing and after a prepared start, `mIsPause` matches the player.